The log tag "APP_LOG" is typed out as a string literal in every Log.d call, in FlightDetails and both view models. One typo would quietly split the app's logs under a different tag. All call sites should share a single definition of the tag so filtering stays reliable.

Right now FlightDetails writes Log.d("APP_LOG", ...) in onCreate and onCreateView. DepartureViewModel and ArrivalViewModel repeat the same literal in networkError and in receivedData, including the JsonParseException handlers. Nothing ties these strings together. A misspelling would compile fine and only show up when someone filters logcat and misses entries. Changing the tag later would also mean finding every copy. I'll reference a shared constant instead. The imports suggest a companion object on a Constants class in com.telnotix.flightboard, and that class probably needs creating or checking. I'm choosing a named constant over a per-class TAG because the point is one tag for the whole app.

The value stays "APP_LOG", so the log output is unchanged, and the messages ("onCreate", "onCreateView", "networkError", "receivedData") stay exactly as they are. In each file I only add the import and swap the literal for the constant. Any other files still using the literal need a search. There is no real behaviour to test beyond the build compiling. At most, a check could pin that the constant equals "APP_LOG".